After the car list reloads and ends up holding one car, for example after cars are removed while a later car was selected, the violation list for that car never loads. It should load every time, whatever car was selected before.

After reloading, the code sets a fresh CarInfoAdapter, so the pager is on page 0. If mCurrentCarIndex is 0 or less, it calls getViolationList directly. Otherwise it calls setCurrentItem(mCurrentCarIndex) and relies on onPageSelected to make the request. With one car, the only page is 0. A stale index above 0 is clamped by the pager to page 0, which is already current, so onPageSelected never fires and nothing is requested. With several cars, an index past the end is probably clamped to the last page, which is not page 0, so the callback still fires.

The simplest fix is to take the direct path when mCarInfoList.size() is 1 or less, and to update the comment to match. Clamping mCurrentCarIndex instead would mean reasoning about every bound. I still need to check whether getViolationList reads mCurrentCarIndex and could pick a car by that stale value. A test should reload with one car while the index is above 0 and check that exactly one request is made.